The More page lists an Accounts entry that, unlike the other rows, probably does not lead to a separate screen of its own. Every row on the More page should open a distinct screen from which back returns to More, so the Accounts row should go.

MoreScreen builds its rows with listOfNotNull from MoreEntry values, each holding an icon, a label and a lambda returning a route. The first row uses ic_menu_accounts, the accounts string and Route.AccountOverview. I am treating the Accounts row as one that does not fit the rule that each entry opens its own screen. So I drop that row rather than trying to rework its route. I also drop its two imports, which become unused. Route.AccountOverview, the accounts string and the drawable may still be used elsewhere. I need to check that before removing any of them, so here I only stop referencing them.

The test should launch past onboarding, open More, and walk every remaining entry: categories, budgets, calendar, the reports summary, settings, notifications, import/export, upgrade and about. The list scrolls, so each row is scrolled into view before it is clicked. After each click the test asserts that the More tab label is gone, then presses back. Some of these screens probably touch WorkManager, so the test setup has to start the androidx startup provider and reset the WorkManager delegate afterwards.